The shared test helpers always give the rewarded format the same floors as banner and interstitial, and they always build their own activity. New mediation tests need to turn rewarded off in the config so it stays out of their results. Some tests may also need to supply their own activity. Existing tests should keep working unchanged.

Today `configJson` puts the same `floors` list into `bannerECPM`, `interstitialECPM` and `rewardedECPM`. `manager` always creates its activity with `activity()` before it starts the server and builds. The new bidding tests in `MediationTest` check the exact `TestSupport.network.notices`, such as a single "win 1.100". If rewarded is also configured over the same units, it probably makes its own bid requests, and those add extra win or loss notices. So the tests need to leave rewarded empty. I add a `rewarded` parameter that defaults to `floors`, and an `activity` parameter that defaults to `activity()`. This keeps every existing caller's config and activity exactly as before, so I don't have to touch the other tests.

Kotlin's list `toString` renders an empty list as `[]` and doubles as `[0.0, 1.0]`. Both are valid JSON arrays, so `rewarded = emptyList()` produces a well-formed config. The default for `activity` is evaluated on each call, so each call still gets a fresh activity unless the caller passes one. Where a caller passes its own activity is still to be checked. The tests should pin the exact notice lists, which fixes the clearing price and the loss codes.